When a PSP game's archive is already on disk and the user presses download, the app should skip downloading and go straight to unpacking. The unpack step must be given the archive's size in bytes. Nothing currently checks either behaviour. The store server reports sizes in megabytes with two decimals, so a units mix-up could pass a megabyte figure where bytes are expected, or lose precision, without anyone noticing. I want a regression test that catches this.

The existing tests for the app operator run a real MainActivity under Robolectric against the fake AppStoreServer. They press download for a game, wait for the database to record it, and compare the fetched file with the server's bytes. None of them covers a PSP archive that is already present. That path matters because the size handed to unpacking probably comes from the server's metadata, which is in megabytes with two decimals, and not from the file itself. A wrong conversion there would go unseen.

For the setup, I place game 103's zip from AppStoreServer.gameFile at Roms/PSP/103/103.zip under DldDataConfig.getWorkpath, then press download. I wait on the row's raw status reaching 198, which I treat as the unpack state, using Idle.until so a timeout carries a readable label. Robolectric records every service the application starts, and other services may be started before unpacking. So I keep pulling from getNextStartedService until the component's class name is InstallService.

The check reads the "fileSize" long extra and compares it with the zip's actual length. Because the server rounds to two decimal megabytes, exact equality would be wrong. I allow a delta of 0.01 × 1024 × 1024 bytes. That still fails loudly if the value is in megabytes instead of bytes or is missing, since the default is 0. The helpers pressDownload, write and rawStatus are probably already in this test class. I should confirm they behave as the new test assumes.